The uninstall task reaches into the repository layout through one-letter accessors: f(), k() and d(). From the call sites alone you can't tell which file or directory is meant, so reviewing the uninstall cleanup logic is error-prone. The code should name the config file, logs directory and root directory plainly, with uninstall behaviour unchanged.

In SgUninstallTask, isRunnable for repository scope builds a BaseTranslator from RepositoryLayout.forDirectory and checks that layout.f() exists and is readable. Any throwable counts as not runnable. The cleanup loop deletes every entry of the data directory except layout.k(). It then always deletes the "svn" directory under layout.d(), whatever the log flag says. The comment in isRunnable even repeats "layout.f()", so neither reader nor comment says what is being checked. The layout accessors are being given descriptive names: getConfigFile, getLogsDir and getRootDir. SgUpgradeTask and SgRepositoryFilter use the same meanings for those letters. I switch this file to the new names rather than adding local wrappers, so one vocabulary is used everywhere.

This is a pure rename, so there are no new edge cases. The logs directory must still be the one entry spared in the loop, and the "svn" directory must still resolve under the root directory. I update the comment so it names getConfigFile(). Other callers of the old one-letter methods across the project probably still need a look so that everything compiles. A test should pin down three things: uninstall keeps the logs directory, removes its siblings and the svn directory, and isRunnable follows config-file readability.